When a chat shows a transfer to an account that the IM cloud has no record of, the transfer bubble is empty: no amount and no recipient. It should still show the formatted amount and the recipient's account, so the message stays readable.

Today a TransferAttachment whose toUserId is unknown to the IM cloud ("nobody" in the test) binds to a row where both tv_money_rev and tv_bri_mess_rev come out empty. The existing test even pins that blank result. The cause is probably that the row fills both views only after it finds the recipient's user info, and it gives up when the lookup fails. The money string "12.5" is on the attachment and needs no lookup at all.

The fix I want is to always format the money as "¥12.50", and when no display name exists, to fall back to the raw account in the "转账给" line. I don't want to leave the row blank, or to wait on a remote fetch. I'll rename the test and assert the joined text "¥12.50 转账给nobody". That covers the two-decimal formatting and the account fallback together. The binding code in the transfer viewholder needs a look to see where the early return happens.